The multi-purpose holder class that serves the collect and mine screens' banner callbacks, text binding, Rx subscription and latch handling does not build. It implements a long list of interfaces and imports types that do not resolve, such as popup menus, ASN.1 encoding, task and provider abstractions, and billing, ad and Crashlytics internals with unclear short names. Almost none of these are used by the app. I want the class to compile against the real Glide, RxJava, Play Services tasks and AnyThink banner APIs, and to keep its working behaviours unchanged. Until it compiles, the surrounding module cannot be built.

Today `TaggedHolder` picks its behaviour by `kind` and keeps its target in an untyped `value`. It claims more than a dozen supertypes: `DramaPlayBinding`, `Fetcher`, `zzfmr`, `ActivityResultCallback`, `Emitter`, `AdViewParentApi`, `zzfzv`, `Listener`, `Provider`, `Mapper`, `ATBannerListener`, `StringTransformer`, `w1_2` and `Loader`. Most of these come from packages that do not resolve, and their overrides cast `value` to types such as `h0_2`, `b_2`, `i_2`, `CascadePopup`, `ProxyBillingActivityV2` or `Metrics`. The one class therefore drags in open-udid storage, popup hover handling, a hand-rolled DER writer, Crashlytics task building, a billing result proxy, an AdView configuration accessor and a Glide resource resolver.

The parts the app actually uses are few. There is the digest update keyed on a frame value, the Rx callable that forwards only `EmptyResultSetException` to the emitter, the `CountDownLatch` countdown in `onComplete`, the text binder registry walked over a view tree, the handler set up on the main looper, and the banner callbacks for `CollectFragment` and `MineFragment`. I keep those and bind them to real library contracts. The digest update satisfies Glide's `Option.CacheKeyUpdater` through its `update` method. The Rx callable becomes `SingleOnSubscribe.subscribe` taking a `SingleEmitter`. The countdown implements the Play Services `OnCompleteListener`, whose `onComplete` takes a typed `Task`. `ATBannerListener` stays. I import these under the names the body already uses (`zzfmr`, `Emitter`, `Listener`, `ResultEmitter`) so the method bodies barely move. The SDK 28 branch calls `HandlerCompat.createAsync` in place of an unclear `f_2.a`.

I could have tried to stub each missing interface so that every override survives. That would keep dead behaviour with unknown callers and unknown contracts, such as the ASN.1 length and tag encoding and the hover-delay runnable, and I would be guessing at their semantics. I drop them instead. The same goes for the Crashlytics-controller constructor and the `kind` 24 `TaskImpl` branch, whose type no longer exists. Kind 24 now falls through to the `LinkedHashMap` default. The `AppSettings` constructor parameter becomes `Fragment`, since `AppSettings` is no longer imported. Only `value` stores it, so nothing inside the class depends on its type.

There are some edge cases. `update` now receives a non-null `profile: Any`, as the Glide signature requires. The `as Int?` cast and the null check remain, so a value that is present still digests `profile2` exactly as before. `subscribe` must keep letting any other exception propagate rather than route it to `tryOnError`. The banner callbacks change from `isViewDestroyed()` to `isBindingNull()` on both fragments. The detach check and the `binding!!` cast to the collect or mine binding type, now aliased from `app.binding`, stay as they are.

Other code has to follow. Callers of `registerApplier` and `applyToViews` must move to `register` and `updateTexts`, and the recursive call inside `updateTexts` needs the same rename. `CollectFragment` and `MineFragment` need to expose `isBindingNull`, which still needs a look. Sibling holder classes such as `ComponentHolder`, `PooledWrapper` and `NotificationItemModel` are getting the same cleanup, so any code that built a `TaggedHolder` through the removed constructors or used it as one of the dropped interfaces probably needs updating too.

Tests should pin down the following. `subscribe` calls `tryOnError` only for `EmptyResultSetException`, and other exceptions still escape. `onComplete` counts the latch down once. `update` writes `profile2` into the digest only when the frame is non-null. `updateTexts` reaches nested leaf views and applies a binder to the root only when the root is not a `ViewGroup`. The banner failure and load paths leave the container untouched once the binding is null or the fragment is detached.